The WebView subclass that works around the Lollipop context problem has parameter names in its constructors and in its static helper that say nothing about what each argument is: paramContext, paramAttributeSet, paramInt, paramInt1, paramInt2, paramBoolean. A reader cannot tell which int is the default style attribute and which is the style resource, or what the boolean means. The parameters should be named after what they are, matching the View and WebView conventions, so the class is easier to read and maintain. Behaviour must not change.

Every constructor of LollipopFixedWebView passes its Context through getFixedContext and hands the remaining arguments to the matching WebView super constructor unchanged. getFixedContext returns context.createConfigurationContext(new Configuration()) when Build.VERSION.SDK_INT is at least 21 and below 23, and otherwise returns the caller's context. None of that is in question. The only problem is the generic paramX names, which hide the meaning of each argument. That matters most in the four-argument constructors, where two ints or an int and a boolean sit side by side.

I am renaming to the names the platform uses for the same super constructors. That gives context, attrs, defStyleAttr and defStyleRes, and privateBrowsing for the boolean overload. I use each name consistently in the constructor signature and in its super call. I am not going further, for example by merging overloads or putting a Javadoc on each one. Keeping every overload one-for-one with WebView means XML inflation and code that picks a specific signature still resolve exactly as before. I also keep the existing comment in getFixedContext, since it already states the version bounds correctly.

Parameter names are not part of the Java binary or source signature, so callers and subclasses need no edits. This is worth noting only because getFixedContext is public static and could have callers elsewhere, but they will not notice the rename. Nothing else has to change, and no new test is required. If there is an existing check that inflating the view works on API 21–22 and above, it should still pass.